The test suite carries duplicated scaffolding and near-duplicate cases. The bring-into-view test (Job 17) builds its own throwaway waiting continuations with a private helper, although another test class probably already offers an equivalent helper that also records what the continuations receive. I want the bring-into-view case to rely on that shared helper, so the scaffolding is defined in one place and the tests stay small and consistent. What the case checks should stay the same.

Right now ToolkitCasesTest has a private waiting() method that wraps an anonymous Continuation in a CancellableContinuationImpl with resume mode 1. That Continuation reports EmptyCoroutineContext and ignores whatever resumeWith receives. The Job 17 test uses it three times to build the outOfView, inView and noBounds continuations for the requests it queues on container.x.requests. CollectionsTest probably already has a static waiting that takes a list and builds the same kind of continuation, but also records its results. Keeping a second, quieter copy here is redundant. I will delete the private helper and call CollectionsTest.waiting with a results list that all three continuations share. I still need to check that the shared helper uses the same resume mode. If it does not, behaviour around cancellation could differ.

With the helper gone, the imports of Continuation, CoroutineContext and EmptyCoroutineContext are unused and should go. ArrayList and List are already imported, so the new list needs nothing extra. I will not add assertions on the recorded results in this step. The test should keep pinning what it pins now: the child's bounds after the scroll, null when the child has no bounds, and a queue that keeps only the requests still out of view. This fits the wider cleanup in the suite, where the split Job 18 parcel case and the Job 19 wait-for-up case are folded into their neighbouring tests.